The array form of UpdateReserveConverter.fromJDyn, and its siblings in other converters, builds one object for every sub-value under fieldNum/valueNum. Each build reads the same position, though, so the array fills with identical copies. It also demands a slot for every sub-value, or it throws ArrayIndexOutOfBoundsException. The sub-values hold a single record. Only one object should be produced, into index 0.

Right now the loop runs from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum) and re-reads that count on every pass. Each pass creates a new UpdateReserve, fills it through the single-object fromJDyn(updateReserve, jd, fieldNum, valueNum), and stores it at subValueIndex - 1. That inner call never looks at subValueIndex. With three sub-values I get three identical records, and the caller must supply three slots. The sub-values are really the fields of one record, so the count is the wrong loop bound.

I could drop the loop entirely. But capping the bound with Math.min(1, count) keeps the shape the other converters share and applies the same one-line fix to each. It also keeps the zero case intact: when there are no sub-values, nothing is written and index 0 is left untouched. The doc comment and the inline comment need rewording to match. The same edit goes into InputHookConverter, FundsAvailableConverter, OAccountDetConverter and the other converters. A test should check that several sub-values fill only index 0 and that a one-element array no longer throws. It should also check that zero sub-values leave the array unchanged.